When scrolling the passenger charges list, a passenger card can show cost rows belonging to other passengers, or the same rows repeated, because rows pile up each time a card is reused. Each card should list only its own passenger's description/price rows, however often it is rebound.

In the adapter's bind method, I set the monogram and then loop over `passengers.get(position).list`, inflating one description/price row per pair and appending it to the `sysaVikPassengerItem_costInfoDetailsList` LinearLayout. The comment says plainly that rows are added and none are removed. Because a RecyclerView reuses holders, a recycled item view still holds the rows from its last bind, and the new passenger's rows are stacked under them. That is where the stale and duplicated charges come from.

The fix I want is to clear that container with `removeAllViews()` before the loop, and to update the comment to match. I prefer this to diffing or reusing existing child rows. It is simpler, and it also handles a passenger whose list is shorter, or empty, leaving an empty container in that case. Other bind code probably doesn't need to change. A test should bind one holder twice, to passengers with different list sizes, and check that the child count equals the second list's size.